BookingsViewState2 still types its bookings with the old view types. Its bookingInfo and roomBookings lists are declared as BookingView, and visibleBooking is a DetailedBookingView pulled from a separate model package. The companion BookingsViewState is moving to the shared app.model booking types, and the two states need to agree. Both should use the same types so callers can pass the same data to either one without converting it.

Right now BookingsViewState2 holds bookingInfo and roomBookings as List<BookingView> and visibleBooking as DetailedBookingView?, imported from the bare model package. The secondary constructor repeats those same three parameter types. Meanwhile BookingsViewState already uses BookingInfo and RoomBooking and is being moved to a plain Booking from app.model, with the BookingTypes.Booking wrapper dropped. Once that lands, code that builds one state from the other's data, or shares helpers between them, would need adapters. I'd rather align the types than add conversions. So I change bookingInfo to List<BookingInfo>, roomBookings to List<RoomBooking> and visibleBooking to Booking?, in both the primary declaration and the secondary constructor, so they keep matching.

On imports, I replace the DetailedBookingView import with app.model.Booking and app.model.RoomBooking. BookingInfo is probably resolvable already, since this file imports from app.ui.state, but I still need to confirm that. Every call site that builds BookingsViewState2 will need a look, as will any code that reads its fields expecting BookingView or DetailedBookingView members. A test should build the state through the secondary constructor with real Booking and RoomBooking values. It should check that visibleBooking accepts null and that the defaults the constructor documents still apply.